When a vertical layout centers its content, items are placed at the wrong horizontal position if the content area does not begin at the left edge. They are centered within the available width but lose the starting offset. Separately, the horizontal separator under the last item is sized from the wrong widget. Centered items and that separator should line up with the content area.

In the centering branch, itemX starts out as xStart, but when centerContent is set it is overwritten with (availableWidth - itemWidth) / 2. That value is relative to the content area, so whenever xStart is nonzero (probably from padding or an indent) centered items shift left by exactly xStart. Adding xStart back keeps the centering math as it is and puts the result in container coordinates. This matches the non-centered case, where itemX is simply xStart. When itemWidth equals availableWidth, the item now lands at xStart rather than 0.

Further down, the separator placed at lastWidget.getY() takes its width from component.getWidth(). Other measurements in that block, the y position and the height, come from lastWidget. So `component` there is probably a leftover loop variable, not necessarily the widget the separator belongs to. Using lastWidget.getWidth() makes the width match the same widget. The separator's x stays at 0, and that still needs a look against xStart.

Tests should check that centered items with a nonzero xStart end up at xStart plus half the leftover width, and that the trailing separator is as wide as the last widget.